The print-format detail page for bills (dycsgsDetailAction) has two gaps. The add form still exposes a field-type input named zdlx, which users should not set there. Submitting the same item twice for a bill (for example T38A / 日期) is also not rejected. A duplicate add should leave the existing entry alone and show the user an alert.

The current test covers one path. It opens the add form for pjdm T38A, checks the font option list, posts one add for 日期, and then checks the shown row and the stored ZIHAO and QITA for XM_DM='RQ'. Nothing checks that the add form leaves out a zdlx input. Nothing checks what happens when the same add is posted a second time. The action probably inserts without first looking for an existing PJ_DM/XM_DM row, so the second post would either fail in an unclear way or write a duplicate.

I plan to have the action check for an existing row before it inserts. When one exists, it should return the page with the alert message the page already uses, a hidden element starting with alert(. I am not adding a new error page for this. The form template should stop rendering zdlx. The test needs to pin two things: the form does not contain name="zdlx", and a second identical add response contains style="display:none">alert(. The edit flow that follows should still find a single RQ row.